Several launch sites, including the ChatNavigator launch in NavigationMenuFragment, pass raw numbers such as 67108864 as intent flags. A comment has to explain each one. They should use the named Android constants instead, so the intent behaviour is clear from the code itself and the explanatory comments can shrink.

Right now the menu handler builds an Intent for ChatNavigator and calls addFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so an existing ChatNavigator in the task is reused and the activities above it are finished. Nothing is broken. The value is correct, but it is only readable through the comment, and the same literal recurs in many other launch sites. Several also use -1 for Activity.RESULT_OK.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used here, so no import is needed. The constant has the same value, so addFlags behaves exactly as before. I'll keep the part of the comment about reuse and clearing, and drop the numeric translation. I'm not changing addFlags to setFlags, because other sites deliberately use setFlags. The same swap goes into the other files, adding an Activity import where RESULT_OK is introduced. A test, if any, should check that the intent carries FLAG_ACTIVITY_CLEAR_TOP and targets ChatNavigator.